The ad code in the wallpaper package calls the Google Mobile Ads SDK through short names such as i_2, c_2, k, j and chains like c.d.b.a.a.d_2.a_2().a(). Nobody can tell what a call does without tracing it, so the interstitial, native and rewarded flows are hard to review or change. I want AdManager and its helper classes to use the SDK's documented classes and methods, with the same behaviour: same ad unit IDs, same cache order, same listener wiring. That lets the code build against the published SDK and be maintained.

AdManager handles three ad types today. loadInterstitial creates the interstitial once and sets its unit ID from SPManager. If an ad is loaded, it shows it and requests another. If not, it attaches an InterstitialAdListener and requests one. The first loadAd builds a native loader for nativeAdId with a loaded callback, a failure listener and default native options, then fires one request. The second loadAd serves the head of the loadedAds FIFO first. initRewardedAd obtains the rewarded instance once, attaches a fresh RewardAdListener on every call, and requests an ad for SPManager's reward unit. All of this logic is sound. The trouble is that every SDK type and method appears under an unclear name, so a call like interstitial?.a(...) could be setting the unit ID, setting a listener or loading.

The job is to map each call to the SDK entry point it stands for. I use the types and the argument each call takes to tell them apart. i_2 is InterstitialAd, and its a(String), a(listener), a(request), b() and c() become setAdUnitId, setAdListener, loadAd, isLoaded and show. The native builder chain becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, then build().loadAd. j.a(context) becomes MobileAds.getRewardedVideoAdInstance. The rewarded a(listener) and a(id, request) calls become setRewardedVideoAdListener and loadAd. The repeated d_2.a_2().a() request chain is AdRequest.Builder().build(). The native ad type k becomes UnifiedNativeAd in the loadedAds list and in both loadAd signatures.

I am renaming in place, not wrapping the SDK behind a new abstraction. The point is readability with the same behaviour, and a wrapper would only add a layer to review. SPManager's values are read with property syntax (native, fullBanner, reward) instead of getX(). That should resolve to the same getters, but I still need to check that SPManager exposes them that way.

The renames have to land everywhere at once, or nothing compiles. InterstitialAdListener, AdFailedListener and RewardAdListener each override a set of single-letter methods, and each must override the matching AdListener or RewardedVideoAdListener callback. A wrong guess there would silently move logic to a different event. The load-triggered show-and-reload in InterstitialAdListener has to end up in onAdLoaded. Logging plus onFail has to sit in onAdFailedToLoad and onRewardedVideoAdFailedToLoad. The rewarded flag has to be set in onRewardedVideoCompleted. AdLoadedCallbackAdapter, AddAdToCache, AddAdToCacheAlt, ConditionalAdLoader and AdViewHolder switch to UnifiedNativeAd and its accessors (callToAction, body, images, icon). AdViewHolder's ImageLoader calls move to clear and into. Other files may need a look as well.

Several behaviours carry over unchanged, and I keep them so. interstitial?.isLoaded()!! depends on the instance having been created above. The adapter still forces a non-null ad with !!. When z is true, a fresh ad goes to the cache and neither callback runs. Each rewarded load still replaces the listener on the shared instance. I keep the comments accurate where they named old methods; RewardAdListener's comment now refers to onRewardedVideoCompleted.

For tests, the SDK calls themselves are hard to unit-test. The cache logic can be pinned, though: loadedAds hands out entries from index 0 in insertion order, and taking the last entry starts a refill. The listener mapping can be checked too, by invoking each override directly. onRewardedVideoAdClosed should report onComplete only after onRewardedVideoCompleted has set the flag, and onClose otherwise. AdFailedListener should log and call onFailure from onAdFailedToLoad.